In PlayerStatisticHelper's first-buffer statistics, the second property object is named `property1`. The name doesn't say that it holds the buffer count reported as event 0009. It should get a descriptive name so the reporting code is easier to read and maintain. Reported behaviour must not change.

Inside the try block, the code first reports one `property` under event "53002"/"0008". It then builds a second `Property`, puts `videoInfoWrapper.mBufferCount` into it as "key1", and reports it under "53002"/"0009". That second object is called `property1`. A reader has to trace its uses to learn that it carries the playback buffer count. A name like `bufferCountProperty` makes that clear at the point of declaration, and it sits naturally next to the existing `bufferCount` local.

This is a pure rename of a local variable. It affects only its declaration, the `putString` call, and the argument passed to `reportEventWithProperty`. The event IDs, the key "key1", the log message, and the catch handling stay as they are. I'll leave the first `property` alone because this task only concerns the ambiguous numbered name. No other references exist outside this block, so nothing else needs to change. A test, if any, would just confirm that event 0009 still receives the buffer count under "key1".